The New Year contest on the promo tab has no end-to-end coverage. Nothing checks that a signed-out user is refused with "Sign in first" like the other promos. Nothing checks that each signed-in user sees their own contest gift. Once one user has sent their gift and signed out, the next user should still see their own unsent 50.00 gift marked ACTIVE, not the previous user's finished one.

The promo test already walks a signed-out user through the Easy summer promo, the grand event and the birthday gifts, and expects each to answer with "Sign in first". The New Year contest isn't in that walk, so I'll tap it first, await the same refusal, and go back before continuing. The test name needs to grow to mention the contest. The longer test ends after the first user's gift shows "Your gift: MONEY 50.00, sent to account 5000101 (TRADING_PLATFORM)" and FINISHED. That doesn't show whether the gift state belongs to the user or leaks across sessions, which is probably the risk here. So I'll continue in the same host. I'll go back, sign out through "more", and sign in as budi@example.com. I'll await "Budi Santoso", reopen the promo tab, tap the contest and expect his own 50.00 gift still ACTIVE.

A fixed settle after an async action is flaky. In the sign-in flow I'll await a concrete marker, the user's name, before tapping "promo". The other suites that change with this one replace settle() with, or add, awaitGone on a view the submission should remove. Where no view disappears, as with the MT5 account text, they settle in a bounded loop until the text appears.